The HIK camera API interface can't be read or wired up reliably. Its endpoints are declared with annotations and types whose names are unclear (`f_2`, `xd.p_2`, `o_2`, `s`, `xd.a_2`, `p_2<…>`, `q0_2`), so nobody can tell at a glance which HTTP verb, path parameter or body each call uses. Callers also have to go through unclear method names. I'd like the interface expressed with the standard Retrofit annotations, RxJava `Observable` results and OkHttp `ResponseBody` for raw payloads. The HIK camera should then work with a normal Retrofit setup, matching the Raylios and Liteon APIs.

Today each endpoint on ICCamHIKApi carries an annotation like `@f_2`, `@xd.p_2` or `@o_2` holding a relative path. Path placeholders are bound with `@s` and request objects with `@xd.a_2`. Every method returns `p_2<T>`, and the snapshot and download calls return `p_2<q0_2>`. What these names stand for is unclear from the file. The HIK camera class builds its client through `s0_2`, `h0_2` and `retrofitBuilder.c()`/`e()`, and calls the search endpoint as `api.j(...)`. None of that tells a reader whether a call is a GET, PUT or POST. It also ties the camera to a builder API nobody else in the project seems to use.

The fix is to state each endpoint in terms Retrofit documents. I'll use `@GET`, `@PUT`, `@POST`, `@Path` and `@Body` from `retrofit2.http`. Results become `io.reactivex.Observable<T>`, and raw payloads come back as `okhttp3.ResponseBody`. I'm keeping the verb each method has now. The `f_2` reads (deviceInfo, patrols, outputs, picture, presets) are the GETs. The two `o_2` calls, ContentMgmt download and search, are the POSTs. Everything under `xd.p_2` becomes a PUT: the patrol start and stop, momentary move, night vision, preset goto and output trigger. The Raylios and Liteon interfaces are moving to the same vocabulary, so one style across camera vendors is better than a per-vendor wrapper. I considered leaving the interface alone and only renaming at the call sites, but that keeps the unreadable declarations exactly where the HTTP contract lives.

The paths themselves, including the `{tourId}` and `{presetId}` placeholders, stay exactly as they are. The path parameter names have to match the placeholder text, or Retrofit rejects the method when it is first called. The Javadoc still talks about a "Task". I'll leave those comments alone for now, since the return type is what matters to callers.

Other code has to follow. In the HIK camera class, the builder becomes `Retrofit.Builder()` with `baseUrl`, `client(client.build())`, `addConverterFactory` using the Simple XML converter over a `Persister`, and `addCallAdapterFactory(CallAdapterFactory())`. It ends with `build().create(ICCamHIKApi::class.java)`. The search call becomes `searchRecords`. Every other place that used the old short method names on this interface needs a look, probably in the same class. Its public result type is imported as an alias over `Observable`, so signatures there should line up.

The part I'm least sure of is the call adapter. `CallAdapterFactory` from `app.network` probably adapts to `Observable`, but I need to confirm it handles `Observable<ResponseBody>` as well as parsed XML types. If it doesn't, the snapshot and record download break at runtime, not at compile time. The XML converter must also be willing to serialize the `@Body` objects (PTZData, VideoInputChannel, DownloadRequest, CMSearchDescription, IOPortData) and parse ResponseStatus replies.

A test should run the built client against a mock HTTP server and pin down the following for each method. It should check the HTTP verb and the exact path, including the substituted tour or preset id. It should check that PUT and POST bodies arrive as XML from the Persister. It should check that the snapshot and download calls hand back the raw bytes as a `ResponseBody`, not a parse attempt. Calling each method once in the test also catches any mismatch between a `@Path` name and its placeholder.